On the messages screen, a student who opens the work messages tab and taps clear gets the confirmation for system messages, and confirming deletes the system messages instead of the work ones. A student should be able to clear their own work messages from that tab, and their system messages should stay untouched. Teachers already get this behaviour.

In MessageFilterClickListener, the right-text handler picks a target from the pager position. Page 0 reinitialises the thread list. Page 1 goes to workListFgm.showTipDialog() only when `!UserEntity.loginUser.isStudent()`, so for a student the page-1 tap falls through to the else branch and opens systemListFgm's dialog. The student check probably assumed students have no work messages. But a teacher's comment on a student's work produces exactly that kind of message for the student. The fix is to branch on the selected page alone. Once the condition no longer uses it, the UserEntity import goes away. I prefer this to keeping a role check and special-casing students, because the tab the user is looking at is what decides what gets cleared.

The test in MessageFavoriteJobsTest should pin this down. The student saves a work and teacher1 comments on it. The test records the student's system-message count, then logs teacher1 out by storing an empty UserEntity through EntityStore and logs in as student1. It opens MessageFilterFgm and taps workButton. It waits for the work adapter to have rows, taps rightText, and confirms through workListFgm.noticeDialog. It then checks that the work-type message count reaches zero and that the system count equals the value recorded before. Going through a stored empty user probably makes the student login start from a clean loginUser rather than a leftover teacher session.